In the notification list, tapping the detail text on an item can crash the app when that item's list position is no longer valid, for example while the list is changing. A tap in that case should simply do nothing, and a valid tap should still open the transaction detail screen.

In onBindViewHolder, the click listener on textViewDetail reads holder.getAdapterPosition() and passes it straight to pemesanans.get(...) to fetch the order code for TransactionDetailActivity. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is being refreshed. The position can also exceed the current list size if pemesanans changed before the layout caught up. In both cases get() throws an IndexOutOfBoundsException and the app crashes.

The fix is to guard the existing body with a bounds check: run it only when the position is at least 0 and less than pemesanans.size(). Otherwise the tap is ignored quietly. I prefer this to caching the bound position in a final variable, because a cached position could open the wrong order after the list changes. A test should cover three cases. A tap at NO_POSITION or past the end of the list must start no activity and must not crash. A tap at a valid position must still pass that item's getOrderCode() as INDICATOR_EXTRA_TRANSACTION_CODE.